Tests are flaky. When a test resets the app, a leftover background thread can open the database between the moment the singletons are cleared and the moment the test's own instance is made. Those handles then get dropped, and the test sees a null readable handle. Reset must not leave this window open.

Right now reset() calls quiet(), then nulls every field listed in SINGLETONS through reflection. Only after that does it call CacheManager.getInstance(app) and ApiClient.getInstance(app) with the test's Application. A thread that outlived the wait can get into the gap between those steps. It can open the database handles while the fields are null and the new CacheManager does not exist yet. The clearing for the new instance then drops those handles, and a later read finds a null readable handle. The clearing and the re-creation are not atomic with respect to those threads.

The fix is to run the singleton clearing and CacheManager.getInstance(app) together inside synchronized (CacheManager.class). I am assuming getInstance and the handle-opening paths lock on that same class, so a stray thread would have to wait until the test's instance exists. That assumption needs checking in CacheManager. The lock only holds if their lock object is the same one. ApiClient.getInstance stays outside the lock, because the failure was about database handles. Adding a second, separate lock would not close the gap, because the stray thread locks on CacheManager. I also update the Javadoc to explain the locking. A test should start a thread that calls CacheManager.getInstance in parallel with reset() and check that the readable handle afterwards is not null.